The header banner's composable body still calls composition through the project's own wrapper types: a ComposerImpl cast, ModifierCompanion, and the guard, startGroup, endGroup and skipGroup calls. The rest of the UI is moving onto the standard androidx Compose runtime and UI types, and this file has to move with it. If it doesn't, it won't build against the shared Composer. Behaviour has to stay exactly as it is: the same skip condition, the same group keys and balanced groups on every branch, and the same conditional modifier when the text is null or non-null.

Right now the factory's invoke casts the incoming Composer to ComposerImpl and asks guard(changed and 1, (changed and 0b10001) != 0b10000) whether to run the body. If it runs, the body opens keyed groups with startGroup and closes them with endGroup(false). If not, it calls skipGroup. In the visible path, the spinner and no-spinner branches each open their own group (-1360276902 or -1367352342), so the inner end call always has a group to close. The invisible path likewise opens -1367352342 so the outer end stays balanced. The modifier chain starts from ModifierCompanion. Other files are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these wrapper names go away.

The change maps each call one to one. startGroup becomes startReplaceGroup, endGroup(false) becomes endReplaceGroup, skipGroup becomes skipToGroupEnd, and ModifierCompanion becomes Modifier. The trap is the skip check: shouldExecute takes the "parameters changed" boolean first and the int flag second, the reverse of guard. So I swap the arguments and keep the expressions exactly as they are, 0b10001 against 0b10000 and changed and 1. The background-audio and sync files make the same swap. I keep every group key unchanged so the branches stay distinct across recompositions. The composer-as-Composer cast becomes redundant, but I leave the local variable in place to keep the edit small.

Other call sites that still use ModifierCompanion, ComposerImpl, or the old Composer import from app.store probably need the same treatment. ListFactory.conditional and animatedLabel may need their parameter types checked against the androidx Modifier. A test should render the banner with visible and with not visible, with spinner and without, and with text null and non-null, and recompose each case. It should confirm no group-imbalance error, that a recomposition with unchanged inputs skips the body, and that a null text still shows the tag label.